After a restart with no new location fix, the saved home coordinates come back slightly off (for example 48.14 turns into something like 48.1399993). The restored home should match exactly what was saved, so the map, camera and any comparisons start from the right place.

Right now `MainActivity` reads "lat" and "lon" with `getFloat` and writes the results straight into the double fields `LocationHelper.latitude` and `LocationHelper.longitude`. A float cannot hold 48.14 exactly, so widening it to double gives a value a little off from the saved one. It also does harm when nothing has been saved: the fallback is the current double cast down to float, so even the untouched defaults lose precision. I will read the keys only when "lat" exists. Otherwise the fields stay as they are.

When the keys exist, I rebuild each coordinate by scaling by 100, applying `Math.round`, and dividing by 100.0. The new comment says `saveLocation` rounds to 0.01, which I still need to confirm. If it holds, the float error is far smaller than half a step, so this recovers the exact two-decimal value, negative values included. I assume "lon" is always saved together with "lat".

A test should deny the location permission, overwrite the latitude, build the activity again, and check that it comes back as exactly 48.14 to within 1e-9. That is much tighter than the float error.